The icon views no longer build cleanly. The drawing helpers they call have been regrouped: path, style and colour-reset utilities that used to live in several small classes now sit together with the paint utilities. The base view's content-adjusting methods have also been renamed. ColorIcon and its sibling icons still point at the old locations and names, so they need to follow. ColorIcon also keeps a scratch rectangle that starts out null, and an angle field whose type is awkward for what it holds. Every icon should draw exactly as before.

ColorIcon draws its blades and discs through a chain of static helpers. It calls IconPathHelper.drawStyleBuilder to fill a path and get a StringBuilder primed with "#". It passes that builder to PathColorHelper.setColorResetPath or CurveHelper.applyColor to set the next colour. Later it uses IconPathHelper.drawPathReset to draw a circle path and return the x at which the next shape starts. Those helpers are being merged. drawStyleBuilder and drawPathReset now belong with PaintHelper, which the file already uses for setStrokeAndColor, closeDrawStyle and moveToFromBottom. setColorResetPath moves to ShapeSetup in app.pattern, next to the ShapeHelper import the file already has. Until the call sites follow, the file refers to classes that are going away.

I am keeping the calls the same shape rather than inlining the drawing into ColorIcon. Same arguments, same order, same return values. Each helper returns something the next line depends on, the builder or the start x. Rewriting those steps inline in every icon would risk changing colours or geometry. A plain retarget keeps the rendering identical, so the review comes down to names. The sibling icons get the same treatment. ColorfulIcon and GradientIcon7 move drawStyleBuilder, lineToClose, drawColorReset, drawPathReset and applyColorAndStyle onto PaintHelper. DrawableIcon drops its fully qualified app.icons2.PaintHelper prefixes, since PaintHelper is in the same package.

The base view's renames need care, because the names move around. In ColorIcon, the method that insets contentRect by 3% of its width before the glyph is measured is now called expandBounds. According to the existing comment it still shrinks contentRect, and the radii below it still use contentWidth. Meanwhile the method ColorfulIcon called expandBounds becomes ensurePrimaryGradient. So expandBounds now means something different from before, and each call site has to be checked against what the renamed base method actually does. A blind text replace would be wrong. The 0.03f factor and the argument stay exactly as they are.

Two fields get tidied. spareRect starts as null, so any path that reads it before assigning it would crash. Creating it when the field is declared removes that ordering dependency. pointAngle becomes a double. Probably it is fed from Math trig functions that return double, and storing it as double avoids narrowing casts. I still need to check every use of pointAngle so that no float-only API now gets a double without a cast.

Because nothing here should change what is drawn, the test worth having renders ColorIcon, ColorfulIcon, GradientIcon7 and DrawableIcon at a fixed size and compares the bitmaps with references. It should cover the three-blade path and the centre disc. It should also cover the draw that insets contentRect first, since that is where a mistaken rename would show up as a size change. A simple check that a freshly built ColorIcon has a non-null spareRect is worth adding too.